Settings, resource and folder lookups are split across two context classes, AppContext and AppContext2. Callers must know which one holds what, and some import both. Everything should be reachable through AppContext alone, so there is a single program-wide context to read settings and folders from.

Today UserPreferences takes its defaults from AppContext2.getPreferenceStore().getProperties(). It builds its file path from AppContext2.getAstahPropFolder() and AppContext2.getMode(). LicenseManager, PluginManager, ActivityTemplateProperties and JomtUtilities2 call AppContext2 the same way. This is despite AppContext already being described as the program-wide context. The preference stores, resources, mode and folder belong in that one class. Callers then stop choosing between two, and files stop importing both.

I am moving the stores into AppContext as static fields and adding the matching static accessors there. Every AppContext2 reference then becomes a plain rename. I am not leaving AppContext2 as a delegating shim, because that keeps the split alive. Whether AppContext2 can go depends on other callers, which I still need to search for. The defaults field is initialised when a UserPreferences is created, so AppContext's static stores must be ready first. A test should check that the preference file name is still "Jude" plus the mode plus ".properties", in the props folder, and that defaults come from UserPreferences.properties.